In the refund screen, the field that holds the charge rate for the mCash payment method is spelled inconsistently with the method it belongs to. Every other per-method charge field reads as its provider name, and the text inputs are named after mCash, but this one has the letters transposed. That makes the code harder to search and easy to misread, and someone could end up adding a second, correctly spelled field by mistake. The field should be spelled to match mCash everywhere it appears. Charge calculation and the values sent on submission must not change.

RefindActivity keeps one double field per payment method for its charge: rocket_charge, upay_charge, Selfin_charge, Surecash_charge, Tap_charge, and one spelled Macsh_charge. The misspelled field is used in three places. It is filled from getChargesResponse along with the other charges. The text watcher on Amount_Mcash uses it to compute the displayed mcash value through _Power_By_AR_DEVELOPER. The submission map uses it again, on the parsed Amount_Mcash text, to build the value it stores. The matching widgets are Amount_Mcash and mcash, so the field is the only name in that group spelled differently.

The fix is a plain rename from Macsh_charge to Mcash_charge at the declaration and at every use. Capitalisation is already mixed across the group (rocket_charge and upay_charge against Selfin_charge and Surecash_charge), and I'm not normalising that here. Doing so would touch many more lines and mix a broad style change into a small spelling fix. Keeping the leading capital also keeps it next to its siblings Selfin_charge and Surecash_charge. I'm not adding a second field or any alias. Two names for one value would invite exactly the confusion this change is meant to remove.

The field is private, so nothing outside the class can refer to it. Still, I'll search the whole project for "Macsh" to be sure no other use, comment or resource mentions the old spelling. Behaviour should not change. The response key read from getChargesResponse and the map keys are untouched, so the parsing, the displayed formatting and the submitted value all stay the same. The only edge case is a missed reference, and the compiler will flag that, since the old name will no longer exist.

Because this is a pure rename, no new behavioural test is strictly needed. If there is coverage around the charge display, it should confirm that when the charges response arrives and an amount is typed into Amount_Mcash, mcash shows the same charged amount as before, and the submitted map carries the same computed value.